The layout binding classes cannot be given their variables through the generic data binding path. Calling setVariable with a variable id does nothing, and the abstract field-change hook is not implemented either. As a result, adapters and other code that bind by BR id leave views empty. Each binding, including the image edit activity's, should accept its declared variable when it is set by id.

ImageEditActivityBindingImpl lays out its views and registers their ids in sViewsWithIds. It has a typed setImage. It does not override setVariable or onFieldChange, so it does not honour the ViewDataBinding contract. Code that binds generically, for example a shared adapter calling setVariable(BR.image, item), has no way to reach setImage. The same gap runs across the other item and activity bindings: image, tag, category, doubleBanner, recommended and viewModel. ContentActivityBindingImpl's setViewModel doesn't even store the value.

I'll add the standard pattern to each class. setVariable compares the id against the one BR constant, casts and forwards to the typed setter, and returns false for any other id. onFieldChange returns false, since these models are not observed. I also need to import com.evronix.wallpaper.BR. Tests should check two things: setVariable(BR.image, image) returns true and forwards to setImage, and an unknown id returns false.